ProductDetailActivity, like several other screens, has small readability noise. It uses single-use local variables that exist only to be passed straight on, such as a parsed address model or a dealer quantity string. The code should read more directly, without any change in behaviour, so the file is easier to maintain alongside the same cleanup elsewhere.

In the response parser, each JSON object in "List" becomes an AddressModel that goes into a local stateModel, and that local is added to toRet at once. In the cart intent path, dealerData.getQuantity() is stored in uName only to be split on a space. Neither local is used again, and the name stateModel is misleading because the same loop also handles non-state fetch types. I am inlining both expressions. I am not restructuring the parsing, because evaluation order and results stay identical: gson.fromJson still runs once per element, and getQuantity() is still called once for the split and once for setUnitName, as before.

Edge cases behave the same. A null quantity or an empty first token still fails exactly where it did. Other activities get the same kind of cleanup: redundant casts and throwaway locals. Any existing test of address parsing and of cart-extra population should pass unchanged.